The app cannot tell, from the time-change monitor, whether today falls inside the Ramadan window stored in the remote config. Screens that depend on this have to work it out themselves and do not refresh when the day changes or the stored window changes. I want the monitor to offer a live yes/no answer that updates on both.

Right now TimeChangeMonitor is built from a Context alone. It registers for the system time broadcasts plus a custom midnight action, and exposes timeSignal, dayEvents (a DrawerActions over the intent flow) and nightEvents. Nothing ties it to the remote config. RemoteConfigRepository stores the Ramadan bounds but only offers syncRemoteConfig, so I first need a flow of the stored DataStoreRamadanConfig from it. Then the monitor takes the repository in its constructor and combines dayEvents with that flow. DataFilterLambda case 1 already contains the check I want, so I reuse it rather than writing another comparison: it answers true only when both bounds are above zero and the date's millis lie strictly between start and end. Because combine emits only once both sources have a value, the answer appears only after dayEvents has produced a date. I assume that value is a CalendarDate, since the lambda casts to it.

The constructor change affects AppModule's lazy timeChangeMonitor. I need to check that the provider it uses there actually yields the RemoteConfigRepository. A Robolectric test should write windows into a temporary store and read the first value. A window around now should give true, a window entirely in the future should give false, and a zero start should turn the check off.